In IvrCallFacade, the collaborator that receives the call-start event is called `presenter`. It is really a remote call store of type RemoteInAppIvrCallStore. The name makes readers think UI presentation logic is involved. The field name, the constructor parameter, the class Javadoc and the comment in `end()` should all describe this collaborator as the remote store it is. Behavior must stay exactly the same.

Right now the facade keeps two InAppIvrCallStore fields. `storage` comes from an InAppIvrCallStorage. `presenter` comes from a RemoteInAppIvrCallStore. The call-start method forwards its arguments to `presenter.saveCallEvent`. `end()` only calls `storage.clearIvrCallArgs()`. The class Javadoc and the comment in `end()` both say "presenter". Nothing about the object passed in is a presenter, since its constructor type names it a remote store. So the name is simply misleading. I will rename the field and the constructor parameter to `remoteStore`, update the call-start forwarding, and change the Javadoc and the `end()` comment to match.

I am keeping the field's declared type as InAppIvrCallStore and leaving `storage` alone. Tightening the type or restructuring the facade is a separate decision from a naming fix. One risk matters: the field is `public final`, and there is a public static `instance` WeakReference. Other code may read `facade.presenter` directly. The whole project still needs a search for `.presenter` on this class and for any reflection or serialization that depends on the field name. The argument order of `saveCallEvent` and the fact that `end()` never touches the remote store both stay the same. A test should confirm that call start reaches the remote store with identical arguments, and that `end()` clears storage without calling the remote store.